The events list crashes when an event has no type. The adapter calls toUpperCase on getTip() without checking it, so a single untyped event throws while its row is being filled and breaks the list. Such rows should still show, with the category label left blank.

Right now DogadjajiAdapter fills each row by calling dogadjaj.getTip().toUpperCase() for txtKategorija. The existing comment assumes getTip() is never null, but nothing enforces that. When an event comes without a type, a NullPointerException is thrown before the date and name are set, and the whole list fails to render. I could filter untyped events out before they reach the adapter, or substitute a placeholder word. Filtering would hide real events, and a placeholder invents a category. An empty string is the plainest choice, so I guard the call inline and set "" when the type is null.

The rest of the row (datumOd, naziv) is left as it is, and I also replace the outdated comment. An empty but non-null type already works and stays unchanged. A test should feed the adapter an event whose type is null, check that getView returns a row with an empty category and the correct date and name, and check that a typed event still shows its type in upper case.